The withdrawal and recharge tests each carry an identical private helper that lays out a RecyclerView in Robolectric and returns the row at a position so it can be tapped. The duplication should go, so that every test built on the shared pay-server test base can fetch a tappable list row the same way.

Right now WithdrawalTest and RechargeTest each define a private RecyclerView.row(position). Both measure the list at an exact width of 1080 and a height of at most 4000, lay it out from 0,0, and return the itemView of the view holder at that adapter position. Under Robolectric a RecyclerView is not laid out until something measures it, so without this step findViewHolderForAdapterPosition would probably come back null. Both tests already extend PayServerTestBase, and the base already holds shared helpers such as launch and nextStarted. I'll move the extension function there, unchanged, as a public member extension with a short doc comment.

The two private copies then have to go, because a private redefinition in a subclass would clash with or shadow the inherited one. The imports of RecyclerView and View that those copies relied on still need a look in each test file, since other helpers may use them too. The base class needs those two imports added. Rows past what fits in 4000 pixels still give an NPE from the !!. That behaviour is unchanged, and it is fine for short test lists. The existing tests that tap rows serve as the check.